Parts of the dependency provider use types and members with unclear names instead of the public OkHttp and coroutines APIs. This affects how the base URL is parsed and checked for a trailing slash, and how a scope is passed to SyncStatusHolder and ProductLookup. The code is hard to read and breaks easily against the libraries it actually uses. It should use the libraries' documented types. It must keep the same behaviour: read the "cyravia.baseUrl" property with its default, reject a base URL that does not end in "/", and hand the same scope objects to both consumers.

The base-URL branch currently creates an okhttp3.HttpUrl with a no-argument constructor and feeds the "cyravia.baseUrl" property through a method named h. It then calls a() to get an R5.w_2 and reads a field f as the list of path segments. If the last segment is not empty, it builds a "baseUrl must end in /: " message. The scope for SyncStatusHolder and ProductLookup comes from component.serializationConverter and is cast to x_2. None of these names tell a reader what the objects are, and none of them are part of the public OkHttp or coroutines API.

I'll parse with HttpUrl.get on the property value and read pathSegments(), keeping the same check on the last element. The comment needs a matching update so it talks about path segments instead of a field name. HttpUrl.get throws on a string it cannot parse, which probably matches what the builder path did, but I should confirm that nothing downstream relied on a different failure. A host-only URL without a trailing slash probably still yields an empty last segment in OkHttp, so it would pass as before. It's worth a look. The two scope casts become CoroutineScope. I need to check that both constructors accept that type and that the matching import is present.

Tests should cover three cases: the default URL is accepted, a custom URL ending in "/" is accepted, and a URL whose path does not end in "/" is rejected with the "baseUrl must end in /:" message. They should also confirm that both holders receive the same CoroutineScope instance that component.serializationConverter supplies.